The player screen requests storage permissions through an unclear wrapper class, `com.i.a.d_2`, whose methods are `d` and `j`. Nobody reading the screen can tell what it does. It should call the permission library through its real, readable API so the permission step is understandable and maintainable.

Right now PlayerActivity builds `new com.i.a.d_2(this)`, calls `.d(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then `.j(granted -> ...)`. If the permission is granted and DownloadCacheManager is not ready yet, the callback initialises the cache manager. The names hide the intent. The shape matches RxPermissions: construct with the activity, call request with a list of permissions, then subscribe to a Boolean. So I import com.tbruyelle.rxpermissions2.RxPermissions and use `request` and `subscribe`. I keep the same two permissions and the same callback body, and I don't add a wrapper of my own.

The other cleanup of this kind in CourseValidator uses ObjectBox `Box` with query/equal/build. That suggests the same tidy-up is under way across files. I still need to check that the rxpermissions2 dependency resolves in the build. I also need to search the project for any remaining uses of `com.i.a.d_2`. A test should check that granting initialises DownloadCacheManager only once. It should also check that denying leaves the cache manager uninitialised.